Some observer classes carry leftover imports and local variables that are never used, or only used to rename an existing value. The observers should behave exactly as they do now, but without this clutter, so the code is easier to read and compiler or lint warnings go away.

In DashboardObserver, case 2 casts the target to NearbyHospitalsFragment and also casts the incoming value to a List named hospitalData. The nearby comment says the hospital list is ignored and that every update resets the search radius to 200, so that local is dead. With it gone, the java.util.List import has no other user in this file and can go. The androidx Fragment import probably has no user either, since the branch casts straight to the concrete fragment type. I still need to check the rest of the file before I drop it.

SchemeBenefitsObserver has the same pattern. A benefitsFragment local just aliases fragment, so the toast can call fragment.requireContext() directly. The null check on the message stays, so a null message still shows no toast. I prefer removing these over suppressing the warnings, because none of them carry any meaning. No behaviour changes, so the existing tests should still pass. A simple check is that the project compiles cleanly.